In the feed tabs (My feed, for example), the Subscribe button on a recommended channel row does not subscribe. It runs the unsubscribe request instead, and the Unsubscribe button does nothing. A signed-in user cannot follow a channel or a blog from the feed, and the row's buttons and subscriber count never update. Subscribe should follow a regular channel, and for a blog it should send the friend request to the blog's profile. The row should then show Unsubscribe and the higher count. Unsubscribe should undo it. Signed-out users should still only get the sign-in prompt.

In FeedTabPresenter's article/channel listener, onSubscribeClick holds what is really the unsubscribe logic. It checks prefs.flag and shows onShowNeedAuth, finds the channel, and ends by calling channelRepository.unsubscribe(ch.id) with a ChannelCallback and a FeedErrorHandler. onUnsubscribeClick is empty. The two handlers are crossed: the subscribe tap sends an unsubscribe, and the unsubscribe tap is ignored. The first fix is to move that existing body, unchanged, into onUnsubscribeClick. Whatever it does for blogs probably still needs a look, but it already works as the unsubscribe path.

onSubscribeClick then needs its own body. It keeps the same prefs.flag guard and looks the channel up in state.channels by id, returning quietly if it is not there. A blog is not followed through the channel API. It is followed by profileRepository.sendFriendRequest on ch.blogProfileId, and a null profile id also returns silently. Any other channel goes through channelRepository.subscribe(ch.id). I can't reuse ChannelCallback here, because it is tied to the unsubscribe flow. On a successful Response I post a ChannelMutationEvent with subscriberCountIncrease = 1 and isSubscribed = true. That is the same kind of mutation the unsubscribe side applies in reverse, so this row and any other screen showing the channel redraw through the existing event handling, with no state patching in the presenter. A response that is not a success calls onFailed on the view, and a thrown error goes to FeedErrorHandler(this@FeedTabPresenter, 2). The cast to Response is needed because the two repository calls return different types.

New imports are needed for Response, ChannelMutationEvent and post. Other listeners of ChannelMutationEvent probably already handle isSubscribed and the count change. I should check that the feed row rebinds its button visibility and the subscriber count text from that event.

The test should open MyFeedTabFragment as a signed-in user who sees two recommended rows, one regular channel and one blog. Tapping Subscribe on each should make the channel show as subscribed on the server and add exactly one outgoing friend request to the blog owner's profile. The blog row should hide Subscribe, show Unsubscribe, and read "1 subscriber". The existing channel-list test should also check that Subscribe becomes visible again after an unsubscribe.